The row binding for a messenger app entry (icon, package name, usage percentage) matches its variables against hard-coded numbers 1, 2 and 3, both in setVariable and in the notifyPropertyChanged calls from its setters. Those numbers hold only as long as the generated property-id table happens to hand out the same values. If a variable is added or renamed anywhere in the app, the ids can shift. Then setVariable silently ignores a variable or casts it to the wrong type, and observers hear the wrong property. The binding should follow the app's property ids by name, whatever values they end up having.

Today SingleMessengerBindingImpl compares variableId with 3, 1 and 2 to pick setAppPercentage, setAppIconDrawable and setAppPackageName. The setters pass the same literals to notifyPropertyChanged. Each setter also sets its own dirty bit (0x1, 0x2, 0x4) and then asks for a rebind. The ids are global across every layout, so they depend on all variable names in the project. Sibling bindings already use ids like 4, 6, 7, 8 and 9 for callback, position, post, timeAgo and timestamp. Any new name can push appIconDrawable and the rest to other values. When that happens, setVariable probably returns false for a real variable, or casts a String where a Drawable is expected and throws ClassCastException.

I want each comparison and notification to refer to the BR constant for its property: BR.appPercentage, BR.appIconDrawable and BR.appPackageName. The dirty-bit layout and the rebind path stay as they are. A local constant would keep the same fragility, so importing BR is the better fix. The comment about ids matching notifyPropertyChanged still applies, but it should stop listing numbers.

The same drift affects IndividualNewsBindingImpl, SingleFragmentNewsBindingImpl and FragmentGamesBindingImpl, where case 0 becomes BR._all, so they change together. Other bindings probably still need a look. A test should set each variable through setVariable by its BR id and check that it returns true and that the matching getter holds the value. It should also check that a listener receives exactly that BR id, and that an unknown id returns false.